The face identification screen no longer builds after the project's Android toolchain and library upgrade, which also retires the Kotlin synthetic view bindings and some old helper calls elsewhere. The screen's camera, overlay, liveness, search and error callbacks need to keep reaching the UI thread. The restart and admin-view signal observers need to keep working as one-shot listeners. Nothing in the identification flow should change for the person at the terminal: the overlay, the test image and text, the search results and the "not found" navigation should look and act as before.

This screen is a fragment-style base class: it uses `view`, `requireActivity()` and `activity`. It receives results from the camera and recognition pipeline on background threads. Each callback (`onFrameStatus`, `onLivenessBmpReady`, `onTestText`, `onSearch`, `onGSearch`, the overlay drawing and the "not found" branch) hands its UI work to a block passed as `runOnUiThread(this) { ... }`. It is unclear where that two-argument form is defined. It is probably a helper from a library or extension set that the upgrade drops or changes, and that is why these call sites stop compiling.

I want one standard call that every call site can use without an extra dependency. That means the hosting activity's own `runOnUiThread`, reached through `activity?.runOnUiThread { ... }`. The safe call matters here. Callbacks can arrive after the fragment has detached, and `activity` is null then. Skipping the block is the right outcome, because there is no screen left to update. I considered `requireActivity().runOnUiThread`, but it would throw in exactly that late-callback case, so I'm not using it. Keeping a local wrapper for the old signature would also work, but it only keeps an odd indirection around for nothing.

In `onSearch`, the block uses `return@runOnUiThread` after its second `stopped` check. With the activity method the lambda is still passed to a function named `runOnUiThread`, so the label still resolves. The early return on the calling thread and the second check inside the posted block both stay, because the screen can stop between posting and running. The "not found" branch keeps its order as well: it unsubscribes from camera signals and then calls `mPresenter?.notFoundUser()` inside the posted block. A late recognition result therefore still cannot open the pass view after that navigation.

The two observers, `mRestartObserver` and `mAdminViewObserver`, are declared as `Observer<Any>` but override `onChanged` with an `Any?` parameter. Newer lifecycle versions declare `onChanged(value: T)` with the type parameter directly, so a nullable parameter no longer matches a non-null `T`. Changing the declared type to `Observer<Any?>` lines the override back up. Since `Observer` is taken contravariantly by `LiveData.observe` and `removeObserver`, an `Observer<Any?>` should still be accepted for the presenter's signals, whatever their element type. I still need to check how the restart signal and `showAdminSignal` are declared, and whether any other observer in the project has the same mismatch. Both observers remove themselves inside `onChanged`, and that one-shot behaviour does not change.

The same upgrade touches other files. The employee list drops the synthetic import and looks up its `Toolbar` with `findViewById`. It also writes `ApplicationSettings.isUsersLogin` as a property instead of calling a setter. Other screens probably need the same treatment, so I'll search the project for any remaining `runOnUiThread(this)` calls and synthetic imports.

For testing, the build passing is the first gate. Beyond that, I want checks that the overlay and test views update when a frame or liveness result arrives. A result that arrives after the fragment is detached should do nothing and not crash. A search result that arrives after `stopped` is set should not inflate the adapter. The restart and admin signals should each fire their action once, even if the signal is emitted twice.